When two of a player's artworks cast the same spell at overlapping times, the player's cooldowns for that spell come out wrong. The second artwork saves the cooldowns after the first has already zeroed them, so the spell can end up with no cooldown at all, and the first artwork to finish restores cooldowns while the other is still casting. The magicule refund is also off: it uses the player's total magicule change over the whole cast, so her own spells or regeneration in that window change the charge. Overlapping casts should keep the original cooldowns, and only the cast's own spending should be charged or refunded.

Right now `start` copies `cast.known.getCooldownList()` into `display.cooldownsBefore`, then calls `setCoolDowns(0)` so a running cooldown can't block `onPressed`. At finish the saved list goes back with `setCoolDownList`. That works for one artwork at a time. If a second artwork of the same owner starts the same spell while the first is still running, the second copies a list that is already all zeros. Whichever artwork finishes first then writes its list back while the other is still going. If the second finishes last, it writes zeros, and the player keeps the spell with no cooldown.

To fix this, artworks casting the same spell for the same owner have to share one snapshot. I'll keep a static, memory-only map next to `BONUS_EFFECTS`, keyed by the owner's UUID plus the skill id. Each value is the list of artworks with an open cast. In `start`, if the list is empty I take a fresh copy of the cooldowns; if not, I reuse the first entry's `cooldownsBefore`. At finish, only the last open cast writes the saved list back and drops the map entry. I prefer this to a per-display flag because the cooldowns belong to the owner's skill instance, not to any one artwork.

Entries can go stale, for example when a block entity is removed mid-cast or a cast ends by some path that never reaches this code. So both sides first prune anything that `isRemoved()` or has `castStart == 0`. One thing I still need to check is that the finishing artwork's own `castStart` is cleared before the "last" test runs. If it isn't, the artwork counts itself as still open and the cooldowns are never restored. The rest time still comes from the longest cooldown the cast left, taken before any restore, and `markDirty` still runs every time.

The magicule refund has a similar flaw. `mpBefore` is a snapshot of the owner's magicule at start, and `spent` is that snapshot minus her magicule at finish. Anything else in between gets counted: her own spells, another artwork's overlapping cast, or regeneration, which can even push `spent` negative. The routine that runs each cast action on the owner already wraps `action.run()`. I'll read magicule right before and right after the action and add the difference to the display's running total. `start` then sets that total to 0, and finish uses it directly as `spent`. I'm reusing the `mpBefore` field for this to avoid adding a new field, and I'll reword its comment so the meaning is clear. I'm taking the second reading right after `run()` inside the try, so an action that throws adds nothing. That seems fine, since the restore in `finally` is about position, not MP.

One edge case: an action that grants magicule makes its difference negative and lowers the total. That matches the intent of counting only what the cast itself spent overall. Since the map is static and in memory only, it doesn't survive a restart, same as `BONUS_EFFECTS`. After a restart the open casts are gone anyway, and pruning clears any leftovers.

Tests should cover these cases. First, start a cast on artwork A with the spell on a nonzero cooldown, then start the same spell on artwork B. When A finishes, the cooldowns must not change yet. When B finishes, they must equal the values from before A started. The order where B finishes first should give the same result. A single artwork must behave as before. For MP, the refund must depend only on what the cast's actions spent: regeneration or the owner casting something else during the cast must leave the charge unchanged, and a broken cast must still refund everything its actions spent.